The loading screen's car animation setup is hard to follow and easy to break. The frame count is written as a literal 8 in two places, separate from the list of atlas region names. If someone adds or removes a frame name, the array and loop go out of sync and the screen crashes or silently drops frames. The code also has leftover clutter: numbered field names, a doubled camera creation, a stray semicolon, a misspelled resize parameter, and a hardcoded background size. I want this tidied so the frame list alone decides the animation length, with behaviour otherwise unchanged.

Right now `show()` builds the car animation from a `String[] ss` of region names, but `frames3` is allocated with a literal size of 8 and the loop runs `i < 8`. A comment tells the reader to keep the bound in step with `ss` and `frames3`. That works only while the list holds exactly eight names. A longer list silently drops names, and a shorter one throws out of bounds on `ss[i]`. Deriving both the array size and the loop bound from the names array removes the whole class of mistake, and that comment goes with it. I'll rename `ss` to `frameNames` and drop the "3" suffix from `frames3` and `framesArray3`. These look like leftovers and say nothing about what the fields hold.

While I'm in this file I'll fix the small clutter. `camera = new OrthographicCamera()` runs twice in a row, and the first object is thrown away, so one line goes. The field declaration ends in `;;`. The `resize` parameter is spelled `heigth`, and I'll rename it to `height` along with its use in `stage.getViewport().update`. `resize` also sets `screenBg` to a literal 1280 by 720, while `show()` assigns `w = 1280` and `h = 720`. Using `w` and `h` there gives one source of truth. The values are identical as long as `show()` runs before `resize`, which a libGDX screen normally does, though I should confirm that `BaseScreen` does nothing unusual with `w` and `h`.

I'm deliberately not touching the timing. The comment "0.6 s per frame over 8 frames gives a 4.8 s loop" remains correct for the current list. It does hardcode 8, though, so it will drift if someone changes the frame names later. I leave it as is because the behaviour is unchanged. The comment warning that `findRegion` returns null for a missing name still applies, because the loop dereferences each region right away. I'm not adding a null check, since failing loudly on a bad atlas name is acceptable here.

Nothing outside this screen should need changes. All the renamed fields are private, and `resize` keeps its override signature. To test this, I'd open the loading screen and check that the animation still cycles through the same eight frames in the same order. I'd also confirm that resizing the window still stretches the background to the 1280×720 world. If practical, I'd try a shortened name list to see the loop adapt without an index error.